ScoreOverlay carries two locals that never change: a `drawn` flag that is always true and is only copied into `flying`, and a `titleX` offset that is always zero and is only added to `x` when the header texture is drawn. They make the drawing code look configurable when it isn't, and readers waste time tracing them. The code should read plainly, with no change to what is drawn.

In the shot-simulation block, `drawn` is set to true before the try and, in the lines I have, is never reassigned. Its only visible use is seeding `flying`, so `flying` always starts true, and I can initialize it with the literal. Likewise, `titleX` is 0 and only appears in `x + titleX` for the `ListMenu.texHeader` draw call, so passing `x` gives the same result. I'll search the rest of the method to confirm neither local is read or assigned anywhere else before deleting them. I could instead leave them as named knobs for future tuning, but constants that never vary and feed nowhere else add noise rather than meaning.

Nothing else depends on these locals, so no other changes are needed. This is purely a cleanup, so the check is that behaviour stays identical. The score-ball flight loop should still start in the flying state. The header should still be drawn at `x` and `r.y - texHeader.height`. Comparing a render of the overlay before and after should show no difference.